The details screen passes the place's secondary address line around as one pre-joined string. The address row and the share text both use it, so the row cannot treat that detail as anything richer than flat text. The row should receive a structured address detail. Sharing a place must still produce the same readable plain-text line.

Right now DetailsFragment builds an AddressRow from originalResult.getAddress() and originalResult.getDetailedAddress(), and the adapter delegate stores that second value as a String in bd.address and sets it straight onto vh6.other. The share action calls place.getDetailedAddress() to fill the details_share_text_plain format. I want the place to expose a structured value, getAddressDetails(), instead of a ready-made string. The row keeps that object, and the adapter pulls the text out with getText() when it binds. The null check there stays, so a missing detail still clears a recycled holder to an empty string.

For sharing I need plain text, so I call format() on the details object rather than passing the object itself into getString. Otherwise the share text would carry whatever toString() gives. I still need to look at how place model classes implement getAddressDetails(), and at whether getAddressDetails() can return null. The share path calls format() on it directly, so null would crash there. Tests should check that the formatted share text matches the old detailed-address output, and that the row shows getText() or an empty string.